When a fetched answer arrives in the EvreNor chat, all its lines appear at once and the conversation stops there. A fetched answer should instead appear line by line with short delays, and after its last line a follow-up row should offer the next, paid question. Replayed answers should still appear at once.

Today `showAnswer` splits the answer on newlines, skips blank lines, and calls `addChatMessage` for each remaining line straight away. It never reads `showImmediately`, so a replay and a fresh answer behave the same, and nothing adds the payment follow-up once the answer is done. I want the replay path left exactly as it is. For a fetched answer, I post each non-blank line through `handler.postDelayed` with a `DispatchRunnable` built from the activity, the line, the full list of lines and the code 10. The delay is `lines.size * 100L * lines.indexOf(line)`, so each later line waits longer unless its text repeats an earlier line, which then gets that earlier line's delay. The runnable gets the whole list, so it can probably tell when it holds the last line and then add the paid row. I still need to check that code 10 routes to that behaviour. Doing this inside one runnable keeps the answer line and the follow-up in order, instead of adding the follow-up on a separate timer that could fire before the final line.

The instrumented test in `GuruQuestionTest` has to change with this. It now polls until the last row equals `R.string.payment_content`. It asserts that row is last, and that the row just before it is the answer text "A new role comes your way in spring." This pins both the order and that the follow-up only comes after the fetched answer's final line.